When a DOM node is cloned, the clone and the source share one list of modifying customization layers. Adding a layer to one node later shows up on the other. Each node should keep its own record of the layers that modify it, so later edits stay separate.

In UserDataHandlerImpl's handle method, the NODE_CLONED branch for the layer key copies user data with dst.setUserData(key, data, sharedInstance()). This passes the same object reference to the clone. When the value is a mutable list of layers, that means source and clone point at one list, so whatever appends a layer to one node also changes the other. The fix is to give the clone a shallow copy: if data is a List, wrap it in a new ArrayList, and otherwise pass data through unchanged. Single-valued entries such as an owner layer can stay shared because they are not appended to. The layer objects themselves are not copied, which is fine because only list membership diverges. That needs imports for ArrayList and List.

I also have to check whether code elsewhere relies on the clone sharing the list. A test should clone a node that has recorded layers, add a layer to each side, and check that the lists differ while the original entries are still the same objects.